The dealer service view model calls methods on its SavedStateHandle and LiveData fields under unclear names that, as far as I can tell, are not part of the androidx lifecycle API. The handbook URL, the visibility flag and the external-browser flag are restored from saved state, and the visibility, handbook-URL and dialog results are pushed to the UI, through these unclear calls. This makes the screen hard to read and probably keeps it from building against the real library. It should read saved state and publish LiveData values through the standard lifecycle calls, with the same keys and behaviour as today.

The view model seeds three properties from the SavedStateHandle: maintenanceHandbookUrl, maintenanceHandbookVisible and callExternalBrowser, each keyed by its own name. It does this through a method called YeCHt. Every update to maintenanceHandbookVisibleLiveData, handbookUrlLiveData and dialogLiveData goes through a method called QQJcD. Neither name is something I can find on SavedStateHandle or MutableLiveData as the androidx dependencies define them. Unless some extension in the project maps them, and I still need to check for that, these calls probably do not resolve. At best they hide what the code does.

The fix is to use the real API. For reads, get(key) is the natural match. Its generic type comes from the declared nullable types, Uri? and Boolean?, and a missing key gives null, which those types already allow. For writes I have to choose between setValue and postValue. The handbook flow sets the visibility flag before a network call, handles the RepositoryResult inside what looks like a coroutine, and also posts from the Throwable catch. I can't be sure every one of those points runs on the main thread, and setValue would throw if it ran anywhere else. postValue is the call that is safe from any thread. The other screens changing alongside this one use postValue in the same way, including a fragment that posts from Dispatchers.IO, so staying with it keeps the codebase consistent.

postValue has one trade-off. It delivers asynchronously and merges rapid updates into the last value. If the visibility flag is set to true and then quickly reset to false on a fast failure, an observer may only see false. callExternalBrowser is a plain property assigned directly, so it changes at once. The two flags can therefore briefly disagree from the observer's point of view. I am not changing this ordering, but tests need to account for it.

The rest of the logic stays as it is. The keys stay the same, and the success branch still emits the session URL paired with the handbook URL it was made for. The failure branches still reset both flags and choose "INTERNAL_ERROR" or "RE_LOGIN_ERROR" depending on the error kind. The catch-all still shows E50001 and resets the flags, and the duplicated-cancel branch only logs a warning.

Other files need the same treatment. The base view model and several fragments and view models use the same unclear write method, and at least one fragment uses a similarly unclear name where it should call observe. Some imports also point at app.cast.Pair2 or app.navigation.NavigateAction. These should become aliases of kotlin.Pair and androidx.navigation.ActionOnlyNavDirections, so existing uses keep compiling. I still need to check the whole project for remaining uses of these names.

A test should build the view model with a SavedStateHandle that holds a Uri and the two Boolean keys, and confirm the properties pick them up. It should also check that an empty handle gives nulls. With an instant task executor rule, it should drive a success result and assert that handbookUrlLiveData receives the expected Pair. It should drive each failure kind and assert the dialog ID, the visibility LiveData ending at false, and callExternalBrowser reset to false. Finally, it should force a Throwable to confirm the E50001 dialog appears and the same flags are reset.